The video ad view has clutter that makes it harder to read and maintain. Several media and loading callbacks end with a bare `VideoView.this.getClass()` call whose result is thrown away, so it has no visible purpose. The constructor's last parameter, the key that decides which views share playback state, is named `str`, which hides what it is for. The texture view lookup also carries a redundant cast. I want this cleaned up with no change in behaviour, so that future work on playback and state sharing starts from code that says what it means.

At present, `getClass()` is called on the enclosing view and its result discarded in four places. These are the `onFailed` handler that hides `loadingBar`, the info listener branch for `MEDIA_INFO_VIDEO_RENDERING_START`, and two callbacks that clear and dispose `progressTracker`. One of those two returns false and the other goes on to call `updateControls()`. A discarded `getClass()` changes no state, so removing it cannot alter visibility, tracker disposal or return values. The only effect it could have had is a null check on `VideoView.this`, and an outer instance reference is never null there. So all four calls can simply go, and the surrounding statements stay exactly as they are.

The constructor's `String str` is used only to look up and store a `VideoState` in `videoStates`. The comment above it already says that playback state is shared between views with the same key, so calling it `key` makes the code match that comment. This is a parameter rename only, so callers elsewhere need no change. I am not touching the `VideoState` cast on the map lookup, because whether it can go depends on how `videoStates` is declared, and I'd rather not widen the change. For the texture view, `findViewById` is generic on current API levels, so the `(TextureView)` cast is redundant and can be dropped. The other casts nearby, on the progress bars, the text view and the image view, could go the same way, but I'm leaving them so the edit stays small. The compiler will confirm that the generic inference works with the project's compile SDK.

There is no new behaviour to test. A test worth having is that two views built with the same key share one `VideoState`, and that the loading bar hides on rendering start and on failure. Both should pass unchanged before and after this cleanup.